The Robolectric start-screen test helpers click views by calling performClick directly, and they lay lists out at made-up sizes, while most test classes pin an extra-tall screen. As a result, tests pass even when a real user could not see or reach the control: it might be off screen, on a ViewPager page beside the one shown, or covered by another view. Taps should behave like a finger on an ordinary phone screen. They should fail clearly when the target cannot be seen or does not get the touch, so the suite catches real usability breakage.

Right now every tap goes through performClick: in Fragment.click, in the store-row pick in loginAtFirstStore, on bottom-bar tabs, on home items, in pressOk and in confirm. performClick does not care whether the view is shown, scrolled into sight, or sitting under something else. Lists are just as artificial. rows() measures a RecyclerView at 1080 wide and lays it out 20000 tall, and find() does the same at 1080x6000, so every row gets bound whether a user could scroll to it or not. tapHomeItem walks every HomeIconFragment under the home screen, including pages that are not in view. The test classes also add @Config(qualifiers = "w480dp-h2400dp") on top of all this, so the screen is tall enough to hide layout problems.

My plan is to dispatch a real ACTION_DOWN and ACTION_UP to the view's root at the centre of its global visible rect. I use v.rootView so that dialog buttons go through the dialog's own window. A visibility check alone would miss overlap, because only touch dispatch tells me who actually takes the touch. To find the taker I follow ViewGroup's mFirstTouchTarget chain by reflection down to the last child. Often a TextView is not the taker, since its clickable row is. So I accept the touch if the taker is the view, something inside it, or the nearest clickable or long-clickable ancestor, RecyclerView or AdapterView. Before the touch I call requestRectangleOnScreen and run a layout pass, the way a user scrolls to a control first. The failure messages name the view by class, resource entry name and text, so a broken test says what it tried to reach.

Once taps are real, tabs and swipes have to finish moving. ViewPager advances its scroll in computeScroll while it draws, and only idling the looper never draws anything. So each frame idles the main looper for 20 ms and then draws every launched activity's decor view into a bitmap canvas. I keep one canvas per decor in a WeakHashMap and rebuild it when the size changes. I skip decors whose width is still zero, because a zero-sized bitmap would throw. waitFor, quiet and settle all switch to this frame step.

Lists should be read the way a user reads them. I step through adapter positions and call scrollToPosition only for positions that have no bound holder, then look at the bound row. texts(), the row lookup by text and find() all use this. find() also skips children that lie wholly outside the parent's scroll window, which drops the ViewPager pages beside the shown one. It still leaves a RecyclerView whose parent is a ViewPager2 to the plain child walk, because that one holds pages, not rows. tapHomeItem then taps each group tab's view and searches the home view for a shown tv_title. With that in place it no longer needs the HomeIconFragment import or the recursive all() helper.

Other files have to follow. MineTest taps the mine tab and the materials row through tap, and the test classes drop their tall-screen qualifiers so they run at the default size. Some of those tests may now fail for real, because a target sits below the fold or under a bar. That is exactly what I want to surface, and each one still needs a look.

A test of the helpers should pin a few things. Tapping a view covered by a sibling should fail with the "reaches" message. Tapping a text inside a clickable row should succeed. texts() on a list longer than the screen should return every row, in order. A home item that sits on the second group page should only be found after that tab is tapped.